The device's notification printout in the scripted app tests misses things. A foreground service's notification probably does not appear, sub-text is never shown, and a missing title or text prints as "null". Each notification the app shows should be listed with only the title, text and sub-text it actually has.

Today `notifications()` maps `activeNotifications()` to "title: text". That helper asks `NotificationManager` for its active notifications, sorted by post time. I expect a foreground service's notification does not show up that way under Robolectric, though that still needs a check. The format also drops `EXTRA_SUB_TEXT`, and string interpolation of a null `CharSequence` prints the word "null". I will read from the Robolectric shadow of the `NotificationManager` instead. Its `allNotifications` should include what `startForeground` posts. For each notification I join title, text and sub-text with ": ", and `listOfNotNull` leaves out the parts that are absent.

The old output was explicitly sorted oldest first. I am not sorting the shadow list, so its order needs a look before I promise anything in the KDoc. I keep `activeNotifications()` because it is probably still used elsewhere, likely for tapping a notification by title. Whether a foreground notification can be tapped through that helper is worth checking. The scripted test's doc needs its printed format updated to "TITLE: TEXT: SUB-TEXT". A test should pin three things: the foreground service's notification is listed, sub-text appears when it is set, and absent fields are skipped instead of printed as "null".